The check that decides whether the location chooser can open is named as if it tests location permission, but it only tests for a network connection. This misleads anyone reading or extending the weather code. The name should say what the check really verifies.

Today `isLocationGranted` asks the `ConnectivityManager` whether the active network is connected. Its doc comment already says the geocoder and the forecast need a network connection. `openLocationChooser` stores the result in `hasLocationPermission`. When that value is false, it shows `NetworkErrorLambda` through the dialog manager and returns. So both the behaviour and the error dialog are about connectivity, and only the names talk about permission. Someone could easily add a real permission check next to it, or trust this one to cover permission when it does not.

I'm renaming the function to `isNetworkConnected` and the local to `isConnected`, and leaving the logic and the dialog alone. I'm not changing the function to also check location permission. That would change behaviour, and the comment says the lookup needs a network, not a location fix. The function is private, so callers elsewhere in this class still need a look. Tests that reach it by name, if any exist, need updating too.